The navigation API type sits in a package with an unclear name, zalrilor, which makes components that expose it hard to read and search. Components should expose navigation through a package whose name plainly says it is the navigation API. Behaviour stays as it is.

CompositeComponent.navigationApi() declares a return type of zalrilor.NavigationApi. On each call it takes the navigation handle from configurationAlias.navigationHandleProvider, casts it to featurehandle.FeatureHandle, resolves it, casts the result to that same type, and checks it with NullChecks.requireProvided before returning it. The only thing wrong is the package name. The logic is fine, so I keep it as it is: still resolved on every call, still null-checked, and the comment stays. I am only moving the type to navigationapi.NavigationApi.

This is an override, so the FeatureComponent interface and the delegating FeatureComponentImpl have to change in the same step. If they don't, the override signatures stop matching and the build fails. The class itself probably has to move too, and anything else that names zalrilor.NavigationApi needs a look. Compiling the project is most of the test. A small test should also check two things: that navigationApi() returns the resolved instance, and that a null resolution is still rejected.